Several shared fields on GameClient have names that do not match what they hold, and this makes the battle code hard to follow. The field the battle code reads for wrapping coordinates, wrap deltas, map width and height, and screen projection is called `armies`, although it is the map's `Grid`. The object that shows transient action labels and markers is called `messageBox`. The tile-type tables passed to the blocking check are called `unitTypes` and `buildingTypes`. Please give these fields accurate names and update every caller. Battle behaviour must not change at all.

In Battle, coordinate handling goes through `GameClient.armies`. The fallback point for units with no enemy left comes from `wrap`. The unit hit-test and the cursor clamp both call `wrapDelta` with `armies.width` and `armies.height`. The cursor and captive markers are placed with `toScreen`, and the spread search for a placed unit calls `wrap` again. PathFinder shows what the object really is: `Grid terrainMap = GameClient.armies`. It is the wrapping map grid, not a collection of armies. Action feedback such as `show(actionLabel, 1000)` goes through `GameClient.messageBox`, and BattleEngine calls `showMarker` on the same object. So it probably does more than act as a message box. It looks like the map scene that owns these overlays.

The cause is plain misnaming, not a logic fault. Anyone reading `GameClient.armies.wrapDelta(...)` would expect unit data and go looking in the wrong place. PathFinder also passes `GameClient.unitTypes` and `GameClient.buildingTypes` to `isBlocked`. Those names suggest battle units, when the check is about what the terrain and the objects on a cell allow.

I will rename the fields on GameClient itself: `armies` to `grid`, `messageBox` to `mapScene`, and the two type tables to `groundTypes` and `objectTypes`. Then I will update every use. One alternative is a local alias in each class, the way PathFinder already writes `terrainMap`. That would leave the misleading global in place and spread the two names further apart. Another is to keep the old fields as deprecated forwards. In a closed codebase with no external callers that only adds clutter. A straight rename keeps one name per concept.

The call sites span Battle, BattleEngine, PathFinder and BattleUnit, and probably other files such as the scene and map code that create these objects. The compiler will catch every missed reference, so none can slip through silently. The arguments, operand order and method names (`wrap`, `wrapDelta`, `wrapCell`, `toScreen`, `show`, `showMarker`) all stay the same. So do the dimension pairs: pixel `width`/`height` in most places, and cell `columns`/`rows` in PathFinder. I must not swap the pixel and cell dimension pairs while editing these calls by hand. I also need to check the rename does not clash with an existing local or field called `grid` or `mapScene` in the touched classes. If it did, the qualified `GameClient.` prefix would still resolve, but readability would suffer.

The tricky spots are the places where one statement reads the field several times. The `wrapDelta` calls pass the grid's own `width` and `height` as arguments, so each statement must end up referring to one object throughout. PathFinder's `terrainMap` local can keep its name, since it now just mirrors `GameClient.grid`. Any string or reflection-based lookup of these field names would not be caught by the compiler, so I should search the project for the old names as text as well.

For testing, the build must compile with no trace of the old names. Beyond that, behaviour should be identical. Running a battle should give the same fallback centre point, the same cursor clamping at the view edges across the wrap seam, the same path distances with blocked cells at 9999, and the same action-label timing of 1000. A small check that `wrap` and `wrapDelta` results match known values near the map edges would guard against the dimension pairs getting mixed up.